The popup click handlers cast the event to `kotlin.m_2` and close their popups with a bare `e(true)`. That makes the code hard to read and hard to check. The handlers should cast to `kotlin.Unit` and call the popup's dismiss method by a readable name. What they do must not change.

In CardNoteSelectAction, both branches cast the incoming value to `kotlin.m_2`. Then they call `handleMenuSelection` with 0 or 1 and close the popup with `basePopupWindow.e(true)`. The name `m_2` is unclear, but the value is only a click marker and is never used, so `kotlin.Unit` is the right type for it. `e(true)` is the popup's dismiss call. Renaming it to `dismiss(true)` on BasePopupWindow keeps the order the same: the handler gets the selection first, and the pop closes after.

A rename like this has to go through everywhere at once. Every consumer that calls `e(true)` or casts to `m_2` needs the same edit, or the build breaks. That covers the app list, bill track, bill search, calendar adjust, belief delete, contact search filter and common year handlers. For `d` and `r()` on OkOrCancelPop, the matching readable names are probably `getContext()` and `showPopupWindow()`. A test should check that tapping either option calls the handler with 0 or 1 and then dismisses the popup.